When sending a quote by SMS fails, the screen stays stuck behind the progress dialog. This happens if a message part reports a send error, or if building or sending the message throws. Nobody tells the user, and no one can retry cleanly. After a failed attempt, sending again can also move to the home screen before all of the new message's parts are delivered. A failed send should close the dialog and say the quote was not sent. A retry should wait for its own deliveries.

Today the fragment splits the summary JSON with divideMessage and sets mSmsCount to the number of parts. The receiver then counts delivery reports in mSmsDeliveredCount and calls gotoHome once enough arrive. The branch that handles sent reports only ever logs "SMS sent", whatever the result code is. A part that fails to send is never delivered, so the count never completes and the progress dialog stays up. The JSONException and generic Exception catches only print the stack trace, which leaves the dialog open in the same way. mSmsDeliveredCount is also never reset before a send. Deliveries left over from an earlier, partly failed attempt therefore count toward the next attempt, and it can finish early.

I'll add one small helper that dismisses mProgressDialog and shows the toast_sms_not_sent toast. Both catch blocks call it, and so does the sent-report path when getResultCode() is not Activity.RESULT_OK. Handling the failure at the sent report, rather than waiting on a timeout for deliveries, gives the user an answer as soon as the radio reports the error. I'll reset mSmsDeliveredCount to zero right after computing mSmsCount, so each send counts only its own parts. A multipart send may report several failures, one per part. Calling dismiss more than once is probably harmless, though the toast could appear more than once.

The test should cover one case end to end. The first part is sent and delivered, then the second part fails with RESULT_ERROR_NO_SERVICE. The not-sent toast must show and the latest dialog must no longer be showing. Sending again must then start nothing until every delivery intent of the new message has fired, and only after that go home.